When a folder is opened on the home screen, its songs are listed, but tapping one of them does nothing. Users expect a tap on a song inside a folder to open that song, the same way tapping it in the main song list does. Folders are far less useful for organising work if the songs in them cannot be reached from there.

Opening a folder currently sets the heading to the folder name, hides ll_tools, clears foldersongs and puts a GetFolderSongAdapter built only from that list into rv_list. The folder's songs then come in from MenuAdapter.getFolderSong. Because the adapter gets no listener, taps on its rows have nowhere to go. HomeScreen already takes taps from several other adapters by implementing their listener interfaces, so I'll follow that pattern: implement GetFolderSongAdapter.ItemClickListenerGet and pass `this` into the adapter's constructor. The adapter's constructor and interface change to match, and that still needs doing on its side.

For the tap itself, I'd rather not write a second song-opening path. The folder item only carries a heading, so onFolderClick searches tasklist for the entry whose getSong() equals foldersongs.get(position).getSongHeading(), then hands that index to the existing onItemClick so the song opens the same way as from the main list. The match is by title, which has edge cases. If two songs share a title, the first one found wins. If tasklist has not loaded yet, or holds no song with that title, the tap silently does nothing. A test should check that tapping a folder song opens the matching main-list entry, and that a tap with no match does nothing and does not crash.